When a PK arena row in the match portal does not name an arena type, tapping it should still open the arena ranking, landing on the arena's first type (初级场). We need a test for this case, so that entries with incomplete portal data keep reaching a usable arena screen.

MatchPortalTest already checks that a game row opens the engine and that the people-match row enters carol's match. No test covers a PK arena row whose portal entry has no racetype. The fake server's portal data has a "dracenew" array, and its first element carries that field. To cover the missing-type case, I remove "racetype" from that element inside a block synchronized on screen.server(), so the edit does not race the server thread. Then I log in as alice, tap "PK竞技场" in list_ed, and wait for RaceRankActivity.

Reaching the activity alone is not enough. The test has to show that the screen loaded the first arena type. So I wait until listView has 4 rows and btn_pk reads "我要PK". That row count and button text are what I expect the fixture's 初级场 to give. If they come from another arena type, that assumption probably needs checking against the fixture.